When picking a brand logo from the camera or gallery, an image that cannot be decoded still replaces the saved logo. Any exception during loading is silently swallowed, so the user sees nothing. The previous logo should be kept, and the failure should be reported and logged.

Today, in the SOURCE_CAMERA and SOURCE_GALLERY branches, once tempFile exists and FileUriHelper.getUriForFile returns a URI, logoUri is assigned straight away. Only after that is the bitmap read with MediaStore.Images.Media.getBitmap. If that returns null, the user gets the imageLoadError message, but logoUri already points at the unreadable file. If getBitmap throws, the empty catch block hides the failure completely and the bad URI still sticks. The comment claims a failed capture keeps the previous logo, which is only half true.

I will assign logoUri inside the bitmap != null branch, next to setImageBitmap, so the stored URI and the displayed image always move together. In the catch I will show the same imageLoadError message and log the exception through AppManager's logger with TAG. That message is already used for the null-bitmap case, so both failure paths look the same to the user. I also need to update the comment. A test should check that a null bitmap and a thrown exception both leave logoUri unchanged and show the error.